The NFC tech wrappers (IsoDep, Ndef, MifareClassic, MifareUltralight, NfcV and their shared base) take their result callbacks as a type called Callback2. The name says nothing about what it is or where it belongs. Callers implementing these callbacks should see one clearly named callback type that is tied to the tech-wrapper contract, and every wrapper should use that same type.

Right now IsoDepWrapper's setTimeout, getMaxTransceiveLength, getUid and transceive all accept a Callback2 of some result type. They report through onSuccess, and on a throwable or an async failure they report through the fail path. setTimeout and the two getters run inline on the caller's thread. transceive goes through AsyncRunner because it blocks. None of that behaviour needs to change. Only the parameter type changes, to the callback type nested in NfcTechWrapper, written as NfcTechWrapper.Callback. I qualify it with the interface name instead of adding a bare import or a typealias. That makes it plain at each override which contract the callback belongs to, and it avoids leaving an alias behind that would keep the vague name alive.

These are overrides, so the interface signatures, BaseTagWrapper's connect and its anonymous callback object, and every other wrapper (Ndef, MifareClassic, MifareUltralight, NfcV) all have to switch in the same step, or nothing compiles. Callers elsewhere that build Callback2 objects probably need updating too. I still need to check that Callback2 is really gone everywhere. A test should confirm that the onSuccess and onFail paths still fire as before for each method, including transceive's async result.